On the search screen, choosing "设为铃声" for a result does not reliably download the tone and apply it. The save location is a fixed "/storage/sdcard0/" path, and the saved name does not carry the file's extension. The contact option still opens the old contact picker. The service connection is never released when the screen closes. Search results should download into the app's proper storage folder and be set as ringtone, alarm, notification or contact tone. Only one download should run at a time, and leaving the screen should not leak the service binding.

Right now `handler` in SearchUI is a plain anonymous Handler. Its comment says message 1 clears the downloading flag and message -1 toasts and closes the popup only while a download is marked active. The logic for picking up the URL and name, reporting progress, applying the file by `type` and starting the download lives in SearchDownloadHandler. That class still writes to a hardcoded "/storage/sdcard0/" with `filename`. The ring-type dialog wires its own click listener, and its contact row opens SelectContactUI.

I'll make `handler` a SearchDownloadHandler subclass and call super for every message except -1. That way 0, 1 and 2 run through the shared logic first, and then the local switch still runs. I keep -1 out of super so that its single-toast behaviour stays local, though I should check whether the parent does anything with -1 at all. The dialog gets a SearchRingTypeListener adapter that sets `type` and starts the download. That listener lives outside SearchUI, so `startDownload` has to drop `private`. I also switch the old contact row to ContactsActivity so it agrees with the handler's "vip" path. I need to confirm that the later `setAdapter` call really replaces the earlier listener. In the other file, the path comes from StorageUtil.getFilePath(), the name gets the URL's extension, and progress text goes to `resultView`.

`natureConnection` becomes a SearchNatureConnection that is created at bind time, and I add an `onDestroy` that unbinds it. I still need to check that `bindNatureService` runs on every path. Otherwise `unbindService` would get a null or unbound connection. A test should check that completion sets the tone at getFilePath() plus the name with its extension, that a second download is refused with the toast, and that -1 toasts once.